In EdittextOutlinedBorder, resetting the edit text's typeface to the default goes through a throwaway local variable in two places, once after configureInput and once after each password toggle. This is noise, with an odd double space in one spot. Tidy it so the code reads directly, with no change in behaviour.

Right now, in the init path after configureInput and again at the end of the password-toggle logic, the code assigns Typeface.DEFAULT to a local named typeFaceFont. It then calls setTypeface on the FixedEditText found by R.id.editText. The local adds nothing: it is used once, right away, and one copy even has a stray double space after the equals sign. I'll pass Typeface.DEFAULT straight to setTypeface in both spots.

I'll keep the comments that explain why the reset exists, since password input types can switch the field to monospace. I'll also keep the call order, so in init the reset still runs after configureInput. I could pull the two calls into a shared helper, but with only two one-line uses that seems like more than this needs. Behaviour is the same, so the only check is that the field still shows the default typeface after setup and after each toggle.